The ticket screen's two button labels ("my tickets" and "to home") should show without trouble. Today each label is a composable lambda cast to a three-argument function type. That cast checks the lambda's arity, which reports 2, so it can fail when the screen builds these labels. The labels should be handed to the button as the slot type it expects and render normally.

Right now `firstButtonContent` and `secondButtonContent` are built by casting a `@Composable { _: RowScope -> ... }` lambda with `as Function3<RowScope, Composer, Int, Unit>`. Kotlin's cast to a function type does not just check the JVM interface. It also asks the object its arity. A composable lambda implements every FunctionN at once and answers 2, so the Function3 check probably fails. I hit the same cast in the button, scaffold and bottom-sheet wrappers, and in `TrainInfoCard`.

The fix is a plain JVM cast through a small generic helper, `slotOf`, which casts `Any` to `T`. Because of erasure that cast is unchecked, so no arity query happens. The caller's declared type then only needs the interface check. I add a private copy in each file instead of a shared one, which keeps every file self-contained. A test should build the ticket screen, read both singletons without an exception, and check that invoking them as three-argument slots renders the two strings.